Messages sent in a group chat do not reliably reach the people who are in that group. Each member's Chat tab should show the group under its name, with the latest message they received and an unread count that matches what they got. Delivery should follow membership at the moment a message is sent. Someone removed from a group keeps what arrived before the removal but receives nothing afterwards. Without this, group chats are not usable: members either miss messages or see ones meant for others.

The group rules are already covered for membership itself: creating a room, kicking someone out, listing members and dismissing the group all work through ChatRepository. What is missing is a check on the traffic inside a group. When a user sends through RongIMClient with a GROUP conversation type and the group id as target, recipients have to come from the group's membership. I still need to look at how the IM side routes a message whose target is a group id, because that is probably where things go wrong. It most likely treats the target as a single user, or it does not tie delivery to the repository's member list at all.

I want the fan-out to happen at send time, using the members the group has at that moment. The alternative is to filter at read time against current membership. That would wrongly hide Carol's earlier messages once she is kicked, so it is the wrong choice. Sending at send time gives the natural result: each recipient's conversation list gets a row titled with the group name, showing the last message they received and an unread count of only their own deliveries. Bob is the sender, so his own messages should not count as unread for him, and he should not receive a copy as if from someone else.

The test builds exactly this case. Bob creates "Weekend" with Carol and me and sends two messages. He kicks Carol and sends "Sunday then". Then each recipient's Chat tab is checked, ignoring the time column. I should see "Weekend", "Sunday then", "3". Carol should see "Weekend", "Saturday?", "2". This pins down three things: the group name is used as the row title, later messages stop after removal, and unread counts are tracked per recipient.